SessionAttributes and many other network DTOs mark their JSON field names with an annotation imported from an unclear package, v9.c_2. Field names should instead be declared with Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson.

Today every field in SessionAttributes carries @c_2 with the wire name: session_type, status, created, favorite_doctor_id, payture_url, room_id, media_type_patient and is_platform. The import v9.c_2 is an unclear name, and nothing about it says it is Gson's field-naming annotation. Readers have to guess that paymentUrl is read from payture_url. Switching to com.google.gson.annotations.SerializedName states this directly. I keep every string value exactly as it is, so the JSON keys stay the same, and so do the field names and getters.

The same swap has to be made in every DTO that imports v9.c_2. That includes GarvavoAttributes, GarvavoAppointmentAttributes, SessionAttributes, ClinicBaseInfoResponse in Kotlin, request wrappers such as ActivationRequest and SendFeedbackRequest, and more. It probably also needs a check that Gson is on the classpath, and that any keep rules for SerializedName-annotated fields cover these classes. A test should deserialize a sample session payload and confirm that paymentUrl, roomId, the mediaTypePatient array and the boxed isPlatform are filled from their snake_case keys.